The project is moving to a current JavaFX release. On it, the Android-style menu button skin no longer compiles, because it relies on internal JavaFX skin and behavior classes that are no longer reachable. The skin needs to build and work again against the public JavaFX skin API. It should keep the same behaviour: when the button's popup opens and closes, our own handlers still run. The other custom skins are being moved along with it. Otherwise the editor's menu buttons stop working, and so does the upgrade.

At present AndroidMenuButtonSkin extends the internal com.sun.javafx MenuButtonSkinBase, typed on MenuButton and MenuButtonBehavior. It hands its superclass a fresh MenuButtonBehavior, then sets the onShowing and onShown handlers (among others) on the inherited protected `popup` field. On the new JavaFX, the skins live in the public javafx.scene.control.skin package. The behavior classes stay internal, so I can no longer build a MenuButtonBehavior or pass one in.

I'll extend the public MenuButtonSkin rather than MenuButtonSkinBase. MenuButtonSkin takes only the control and probably installs the behavior itself. That is exactly the part I can't supply any more. The base's `popup` field is no longer protected; it is package-private. So I'll read it once in the constructor through reflection on MenuButtonSkinBase and keep it in a private final field, and the rest of the class can go on using `popup` unchanged. The other skins in the project, such as CDRComboSkin and the date picker skin, take the same reflective route to reach their popups, so this stays consistent with them.

There are some risks. If the field is renamed, construction fails with an IllegalStateException, and if access is refused, setAccessible throws an InaccessibleObjectException that the catch does not turn into one; either way it does not fail silently. The launch configuration probably has to open javafx.controls' skin package to the application for setAccessible to succeed; that still needs a look. Caching the popup assumes the base never replaces its popup instance after construction. A test should create the skin on a MenuButton, show and hide it, and check that the opening and opened handlers fire.